The VIP exchange page and the green-diamond upgrade page each use their own adapter for the privilege description list. The two pages should share a single description-list adapter. That way the list reads the same on both pages and is maintained in one place.

Right now ExchangeVipEntity fills its desc_list ListView with an ExchangeVipDescAdapter built from mContext. UpgradeDiyringLvzuanEntity does the same job with a separate DescListAdapter. So there are two classes in com.iflytek.control.dialog for what is meant to be one numbered list of VIP privileges. I am introducing a single adapter, DescriptionAdapter. It reads the vip_privilege_desc string array and renders each entry as a padded TextView prefixed with its position plus one. Both entities will construct it with just the context. Keeping either old adapter and pointing the other page at it would also work. I prefer a plainly named shared class, in line with the other renames going on across these files.

In ExchangeVipEntity the only edits are the import and the setAdapter call. Nothing else in the file depends on the old adapter. The old adapter classes probably become unused, and any other references to them still need a look before they are deleted. A test should check that both pages show the same item count as vip_privilege_desc and that the first row reads "1. " followed by the first array entry.